The frame save test can flake. It waits only until the gallery holds three images and then decodes the newest one at once. At that moment the saved file may not be fully written yet, so decoding can fail. The test should wait until the newest saved image can actually be read.

Right now FrameJobTest waits until AppHost.galleryImages().size == 3 and then calls AppHost.decode on the first entry. decode is decodeOrNull(...)!!, so if the save has registered the entry but not finished writing the bytes, the test throws instead of waiting. ResolutionJobTest already copes with this by also checking decodeOrNull inside its wait condition. StickerJobTest has the same weak pattern as this file. Rather than copy that two-part condition into every test, I'm adding an AppHost.saved(count) helper. It returns the decoded newest image only when the gallery holds exactly count items and the first one decodes; otherwise it returns null.

Here the test waits on saved(3) != null and then takes saved(3)!!. It decodes a second time, but by then the file is complete. The aspect-ratio and pixel assertions stay as they are. The sticker and resolution tests switch to saved(2) the same way. The count must stay exact, so an extra stray save still makes the wait time out rather than pass.